Registering an SDK init callback while initialization is finishing on another thread can lose the callback: it never receives onComplete, or it crashes the iteration over registered callbacks. A callback unregistered by an earlier callback during completion still gets notified. Registration and completion need to behave reliably under concurrency.

Right now the init path sets fullyInitialized to true and then iterates initCallbacks directly. The register method checks fullyInitialized and, if it is false, adds to the list. That check and the add are not atomic with respect to the flag flip. So a caller can see false, then the init thread sets true and finishes its loop, and only then does the caller add its callback. That callback never fires. Adding while the loop is running can also throw a ConcurrentModificationException, depending on the list type, and that type still needs a look. A callback that unregisters another one during the loop causes the same problem.

I'll guard both the flag flip and the check-and-add with a lock on initCallbacks. Inside that lock, init copies the list into a snapshot. I don't want onComplete to run while the lock is held, because a callback may call register or unregister and could deadlock or re-enter. So the loop runs over the copy outside the lock. Before each call it checks that the callback is still in initCallbacks, so one that was unregistered in the meantime is skipped. Registration after the flip calls onComplete directly, also outside the lock. unRegisterSdkInnerInitCallback probably should take the same lock, which I need to check.

Tests should cover these cases: a callback registered concurrently with completion fires exactly once; unregistering a later callback from inside an earlier one prevents its onComplete; and registering after initialization calls it immediately.